The redeem confirmation dialog labels its accept button from the old string resource holder. That holder is going away, and the reward detail screen is moving to the shared string resource ids. The confirmation has to keep showing the same "redeem" label so the feature still builds and behaves as before.

Right now RedeemConfirmDialogLambda builds the confirm dialog and makes it non-cancellable. It sets the accept button from StringRes.fragment_reward_system_reward_detail_redeem and wires it to RedeemRewardLambda for the captured fragment. The reward detail fragment is being moved to a different set of imports and helpers, and the string ids now come from StringResources in app.ids. That holder gains a fragment_reward_system_reward_detail_redeem entry pointing at the same R.string value. So the fix here is to switch the import and the one reference over. I considered reading R.string directly, but the other dialog helpers go through the shared holder, so I'll do the same.

Nothing else about the dialog changes. It stays non-cancellable, and accept still runs RedeemRewardLambda. I still need to check that no other file imports app.resources.StringRes for this key. A test should confirm the accept button shows the redeem text and triggers the redeem action.